The bookmark XML building in LawSearchWorker stores values in a short-lived variable, tempStr, that is reassigned and used only once. This clutters the loop. As part of a cleanup of single-use temporaries across the codebase, the method should read directly, with the XML output unchanged.

In the bookmark loop, tempStr is declared before the loop and set to null. Inside the loop it is first assigned bookmark.getDescXml() and then bookmark.getPaddedParentKey(), and each value goes straight into a bookmarkXml.append call. The variable holds nothing between uses and is read nowhere else. It adds a mutable local that outlives the loop and makes a reader check whether it carries state across iterations. The neighbouring appends already call getters such as getNameXml, getPaddedKey and getUrlXml inline, so inlining getDescXml and getPaddedParentKey matches them. This fits the wider effort to inline single-use temporaries, as in FileManagerFormatter and SharedGen.

Each getter is still called exactly once, in the same order, so any side effect or null-to-"null" concatenation behaves the same. Before deleting the declaration I should search the method for any later reads of tempStr. A test should build bookmarks with descriptions and parent keys and confirm the BOOKMARK element output is byte-for-byte the same.